The order history screen ignores the date range. Whatever dates the user chooses, the list shows matching orders from every day. This happens for both spot and margin ("lever") history. The history should only include orders between the chosen start and end days, and show everything when no range is set, so users can find older orders without scrolling through all of them.

Today HistoryEntrustActivity loads its list in two places. One goes through FinanceRepository.getEntrustHistory and the other through getTaskHelper().getHistoryOrders. Both send symbol, page size, page, direction, side and status, and pick the lever or spot endpoint from tradeType == "lever". Neither passes a date, so the backend has no range to apply. The fix is to carry the activity's startTime and endTime into both requests as body fields. I could filter the results on the client instead, but that breaks paging: a page could come back nearly empty while later pages still hold matches.

Both repository signatures gain startTime and endTime. They are yyyy-MM-dd strings, with "" meaning no bound. These are positional Kotlin calls, and the new parameters sit in different places. In getEntrustHistory they come after status and before isLever. In getHistoryOrders they come after status but before page and pageSize. Two strings landing in the wrong slot would still compile, so each call site needs care. The task helper's getHistoryOrders wrapper probably needs the same parameters, and any other callers, such as the list fragments, need a look too. I should also check how body() treats a null value compared with "". A test should pin down that startTime and endTime reach the request body for both endpoints with and without lever. It should also cover an empty range and confirm that the filter values never shift into page or pageSize.